Interstitial ad helpers share one main-thread handler, and when one helper schedules a retry, tears down, or changes load state, it wipes every pending task on that handler. That silently cancels other helpers' queued reloads and unrelated work. Each helper should cancel only its own scheduled retries, so that several ad helpers can coexist reliably.

Right now the retry path in OxInterstitialAdHelper calls removeCallbacksAndMessages(null) on the shared main handler before it posts the backoff reload. The comment admits this clears every pending task, not just this helper's. The same null-token removal shows up in destroyAd of several subclasses, in the load-state switch in BaseAdHelper, and in AdMobInterstitialAd's connectivity listener. As a result, a second helper's delayed reload, or any unrelated caller's posted work, can vanish. The fix is to tag each retry with its owning helper as the token. Plain postDelayed takes no token, so I post with postAtTime(runnable, this, SystemClock.uptimeMillis() + delay), which gives the same timing. Then I remove with this as the token.

Every post and every removal has to change together. A post left without a token would survive a token-scoped removal. Inside lambdas or inner classes the token must be the outer helper, for example BaseAdHelper.this or MaxInterstitialHelper.this, not the inner instance. The AdMob load callback posts with owner as the token, which has to be the same object that calls removeCallbacksAndMessages(this) in destroyAd. A test should cover two helpers on one handler: destroying or retrying one must leave the other's pending reload in place, while its own earlier retry is still replaced.